Tests that start the app online leave its update check, which answers on another thread, running after they finish. It can then land in a later test or go unnoticed. Each online start should let that check finish within its own test, without slowing every test much.

Today the AppRun setup turns the network on or off, runs controller.setup(), and settles the main looper once. When online, the update check starts on another thread and nothing waits for it. Only a test that calls awaitUpdateCheck gives it time: up to 20 rounds of a 100 ms sleep plus settle, stopping early once its done check holds. The new online tests for geolocation, WebView clients and back navigation have no interest in updates. In those tests the answer probably arrives after the test has moved on, or after it has ended. That is a likely source of flaky, order-dependent results.

I'll give awaitUpdateCheck a ticks count that defaults to 20, so existing callers keep their 2 s budget. In setup, when online, I'll call it with 3 ticks. Because done stays at its default of false there, every online run costs about 300 ms of sleep plus settles, not the full 2 s. I'm skipping offline runs since no check starts then. I'm doing this once in AppRun rather than in each test, so new tests can't forget it. The tests should show that the update-check tests still pass, now with the check already answered after setup, and that the new online tests behave the same regardless of order.